Every place that looks up a view through Utils.$ has to cast the result to the widget type it wants. Reads from the activities and mail collections also cast their keys and values to Long and Activity. These casts clutter the activity and overlay classes and hide the types involved. Callers should get correctly typed results straight from these lookups, with no casts, and behaviour should stay the same.

Today Utils.$ returns a plain View, so each caller casts it to ListView, ImageButton, TextView, DatePicker, AutoCompleteTextView or MapView. In this class the activities() and getMail() collections evidently hand back untyped keys and values, because showInviteLetter casts firstKey() to Long and get(key) to Activity, and the flag code casts firstKey() to Long. I plan to make the view lookup generic over a View subtype, so the type is inferred from the assignment target. I also plan to type those collections, probably as sorted maps keyed by Long with Activity values, so the cast-free lines still compile. I'm keeping the existing helper and its call sites rather than adding typed wrappers per widget. A single inferred return type covers every caller at once, including the other activities, overlays and MemberListitem. Calls like Utils.gone(Utils.$(...)) should still infer View.

A mismatched id still fails with a ClassCastException at the call site, as before. The generic form only moves the unchecked cast into the helper. In showInviteLetter I'll use a primitive long key, unboxing firstKey() and boxing again for get(). The key == 0l check then compares primitives, and an empty mailbox still calls mail(). Compiling with no casts left is the main check. A test should confirm setMapLayoutBtn still toggles the icon and showInviteLetter still picks the first mail entry.